Temperature readings on the air panel, and on the radiators, come out wrong when the value contains ".0" anywhere other than at the end. For example, "20.05" displays as "205". Only a trailing ".0" should be dropped, so "21.0" shows as "21" and every other value is left exactly as the device sent it.

In `YkAirPanelCapacity`, `QuerySetTemp` and `QueryTemp` are read from `dMap` as strings and passed through `replace(".0", "")`. The intent is clearly to turn a whole number like "21.0" into "21". But `replace` removes every occurrence of ".0", so a fractional reading such as "20.05" becomes "205". The result is a valid-looking but wrong number. The radiator capacities (`RadiatorCapacity`, `Radiator3Capacity`) use the same idiom for set temperature, temperature, offset, calibration and battery, so they need the identical fix.

I'll use `removeSuffix(".0")`. It expresses exactly "drop a trailing .0" and keeps the value as a string. I'm not parsing to a number and reformatting, which could change precision or how values like "21.50" appear. Null still falls back to the previous field value through the elvis operator.

A test should check these cases:
- "21.0" becomes "21".
- "20.05" and "21.5" stay unchanged.
- A value without a dot stays as is.
- A missing key leaves the old value.